Entry templates crash or lay out wrongly when the server sends an empty or malformed background colour, and the fallback meant to handle that throws too. Dimension values such as icon width and height, divider spacing and paddings arrive as strings that can carry units, and they are not read consistently. Bad data should give a transparent background and correctly sized entries, not a crash.

In setTemplBackground, the empty-colour branch and the catch block both call Color.parseColor(""), which always throws. The empty branch sits outside the try, so an empty or null colour crashes straight away. A malformed colour is caught, but the fallback throws again inside the catch. I'll make both fallbacks a fully transparent colour, "#00ffffff". For an empty value the code then still falls into the try and parses the empty string. That throws, gets caught and sets transparent again, so the result is correct without restructuring. For null, TextUtils.isEmpty is true, and the parse inside the try should throw and be caught the same way.

Template dimensions arrive as strings. The adapters are moving from dpToPx to DimenUtils.parseDimenString, and the space default becomes "10pt". applyIconSize has to follow, so the icon width and height are read as strings too. Its existing check, where a negative value falls back to R.dimen.entry_img_w, still needs confirming against whatever the parser returns for missing values. setDivierSpace should call the decoration's setDividerSize rather than setSpace. I need to check that this method exists on the decoration class. Tests should cover: an empty, null or invalid colour gives a transparent background with no exception; an icon size with a unit converts correctly; and a missing icon size falls back to the default dimension.